Picking a different hall in the scanner or on the product details screen currently does nothing visible. The chosen hall is not shown, and the details screen does not reload the product. Users should see the chosen hall, keep it when they open a scanned product, and get that hall's price.

The hall dialog reports its choice as a HallSelectedEvent on the event bus. ScannerFragment, ScanListFragment, ScanVariantsFragment and ScanItemDetailsFragment probably never opt in to the bus, so the event reaches no one. As a result the hall label stays stale and the details screen never reloads for the new hall. The fix is to override isEventBusEnabled to return true in each of these screens. That way they listen while started, without any new wiring of my own.

ScanItemDetailsFragment has a second problem. Once the event arrives, its user, default-hall and remove-hall-then-reload chains subscribe on Schedulers.io but never come back to the main thread, so the callbacks would touch views from a background thread. I add observeOn(AndroidSchedulers.mainThread()) to those three chains. The test picks Krakow in the scanner and checks that the label follows and survives into the details screen. It then switches back to Warszawa on the details screen and expects the product to reload with "49.19 zł brutto".